The cached composable lambdas in ComposeLambdas are typed as composables.ComposableLambdaInstance, a project-local type that the rest of the code base no longer uses. Other holders use the standard Compose runtime lambda type instead. ComposeLambdas should do the same, so every cached lambda is typed and built the same way.

Today ComposeLambdas builds primaryLambda and secondaryLambda once in its static block. Each wraps a FollowButtonContent constant, PRIMARY or SECONDARY, under its own integer key: -1784544172 and -700986272. Both are built with composables.ComposableLambdaInstance, whose arguments run key, content, then the false flag. Sibling holders such as ComposableLambdaCache, TracksComposables and ComposableHolder are moving off their own wrappers (lambdas.ComposableLambdaInstance and t0.b_2) onto androidx.compose.runtime.internal.ComposableLambda. I want this class to match them rather than keep a one-off type.

I plan to type both fields as ComposableLambda and build them with ComposableLambdaImpl. Its constructor takes key, boolean, content, so the flag moves to the middle while the keys and the false value stay the same. Reordering the arguments is the likeliest place to slip, so I'll check it carefully. Any callers that expect the old field type probably need a look. A test should show that each field wraps the right constant under its original key, and that keys stay distinct.